The user-agent phone-model UDF handles Android and iPhone user agents but not iPads. For an iPad user agent it returns the whole string reduced to letters and digits instead of a short model. iPad traffic should come out as "ipad", the same way iPhone traffic comes out as "iphone", so device grouping stays clean.

Right now `evaluate` URL-decodes and lower-cases the UA and then calls `getAndroidIosFromUa`. That method returns an empty string unless the UA contains `ANDR` or `IPH`. An iPad UA such as "(ipad; cpu os 14_2 like mac os x)" has neither, so the empty result sends `evaluate` down the fallback path. That path keeps only [a-z0-9] of the entire UA, which gives a long junk string rather than a model. The segment loop inside the parentheses has the same gap: it only stops on a segment containing android or iphone.

The simplest fix treats iPad as a third recognised token in both places, the early-return guard and the loop's break condition. I will probably need an `IPAD` marker next to `ANDR` and `IPH`. It must be checked against the lower-cased UA, so it should be "ipad". I'll also update the comment in `evaluate` to mention ipad. I'd rather not loosen the check to something broader like "ios", which could catch unrelated segments. The test should show that the sample iPad UA yields "ipad" while the existing Android ("mi9"), iPhone, and curl assertions keep passing.